On the run/track screen, the popup's rescue row never appears. In the popup opened from the right-hand title button, that means nobody can ask for rescue from there. In the popup that reuses the same row as "清除导入的轨迹", a track imported through 导入轨迹 can't be removed from the map. The row should always show in both popups. Asking for rescue should open the rescue request form with the current address. If there is no position fix yet, the user should get a "正在定位中" message instead of a crash.

In `MainRunActivity.initPopupWindow`, `rescueFl` is set to `View.GONE` no matter which mode the popup is built for, and the doc comment says so too. The click handler behind it is therefore unreachable. It asks `/v1/rescue/last/get` first. A positive id opens `RescueTaskActivity`. Otherwise it converts `mGpsUtils.getmLocation()` with `PositionUtil.bd09_To_Gcj02` and goes on to the request form. The fix itself is to make the row `VISIBLE` and correct the comment. I'd rather keep reusing the row as the clear-track entry in non-rescue mode, as the code already does, than add a separate control.

Showing the row exposes a hazard that was hidden until now. The conversion dereferences `mGpsUtils` and its location without checks. Tapping before the first fix would therefore crash. The check has to sit after the server reply, in the branch that has no existing task. If there is an open task, it should still open without a fix. I'll guard both a null `mGpsUtils` and a null location and show "正在定位中" with `BaseUtils.showToast`. Disabling the row until a fix arrives would also block opening an existing task, so I prefer the toast. A separate test in the run-track tests should pin it down: bind a real `LocationService`, tap 请求救援 with no fix, and expect that toast.

In this rescue test class I want two more tests. The first covers the path from `rightTextView`: tap 请求救援 and check that `/v1/rescue/last/get` carries rid "5", which is probably the signed-in fixture user's id. It should also check that the next started intent targets `RescueRequestActivity` with the address extra "广东省深圳市福田区莲花山". That address probably comes from the test's location fixture.

The second test is clearing an imported track, which means importing one first. I'll pull the import steps out of `aChosenPathIsDrawnOnTheTrackMap` into a helper. It answers the track list, picks 梧桐山环线, waits for a `Polyline` overlay and returns the run activity. The drawn-path test keeps only its `addMaker` VISIBLE assertion. The clear test taps `addPath`, then "清除导入的轨迹". It expects no `Polyline` overlay left on the `MapView` and `addMaker` back to GONE. I still need to confirm that the existing click handler really clears both.